Wi-Fi record lookups are built through a small condition-set type, b.a.a.c.g, whose name says nothing and which callers and tests have to import just to filter saved Wi-Fi records. Queries should use greenDAO's own query builder instead, so callers and tests read plainly and no longer depend on that type. The behaviour of the lookups should stay the same.

Today the test's record(ssid) helper creates a b.a.a.c.g, adds a WifiConfigurationBeanDao.Properties.Ssid.eq(ssid) condition and passes it to WifiConfigurationQuery.queryWifiConfigurationBean. That helper builds a QueryBuilder from the DaoHolder session, unpacks the set into a WhereCondition array and applies it with where(first, rest) when it is non-empty. The last check-all test passes an empty set to mean "all records". I am changing queryWifiConfigurationBean to take a QueryBuilder<WifiConfigurationBean> directly and just call list(), so every caller passing a g has to change. That includes HomePageFragment, WifiConnectFragment and WifiTabTest as well as this test.

In this test I could still go through the helper, but it now only calls list(). So I use the session directly: getWifiConfigurationBeanDao().queryBuilder().where(Ssid.eq(ssid)).list().get(0) for the lookup, and loadAll() for the check that nothing is stored. loadAll gives the same result as the old empty set, which applied no condition. get(0) still throws when no record matches, as before, so a missing save fails loudly. The WifiConfigurationQuery import goes and a DaoHolder import comes in. The tests should still show that the bean saved for an SSID is found by that SSID, and that the check-all run on an unknown SSID leaves the table empty.